When the default favorite slot is -1 (local), the favorite action with that default adds the gallery to local favorites. It should remove the gallery from local favorites instead. The callback should still get a null result, so the local path clears a favorite rather than setting one.

Today, when slot is -1, the function calls DaoHolder.putLocalFavorite(info). That goes through LocalFavoritesDao.insertOrReplace, which writes GID, TOKEN and the current time with CONFLICT_REPLACE. Then the listener is cast to FavoriteCallback and onResult(null) is called. Slots 0..9 go to the gallery task, and any other slot fails. The wanted behaviour for -1 is removal, so I am replacing the put with a DaoHolder.removeLocalFavorite(info) that calls deleteByKey(info.gid). Only gid is needed as the key. Removing a gallery that is not stored is probably a harmless no-op. insertOrReplace now has no caller, so I am dropping it and its imports. The code comment must say "removes", and the rest of the branch stays as it is: the null result and the cast.

The existing test with default_favorite_2 set to -1 has to seed a LOCAL_FAVORITES row for gid 7 first. It should then assert that the count drops to 0, while favoriteSlot stays -1 and the listener still hears "ok".